The category label's pop-up menu opens only when the popup trigger comes on mouse release. On platforms where the right button triggers on press, users get no menu. The menu should open on both kinds of platform. The test should exercise a real right click, so that it catches this failure instead of faking the trigger.

Today PopupCategListener in FormsApplet calls maybeShowPopup only from mouseReleased. Whether isPopupTrigger is true on press or on release depends on the look and feel and the platform. So on press-trigger systems the category label never shows its menu. I'll make mousePressed call maybeShowPopup as well. The existing trigger check inside maybeShowPopup probably keeps it from opening twice, but I still need to confirm that. Other pop-up listeners in the applet may have the same release-only pattern and need checking.

The test helper popup currently dispatches a synthetic MOUSE_RELEASED with popupTrigger set to true. That always passes, so it hid the bug. Building both press and release events by hand would still guess at the trigger flag. Instead I'll drive a java.awt.Robot. First flush, so the component is laid out and on screen. Then move to getLocationOnScreen plus 5,5, press and release BUTTON3_DOWN_MASK, and waitForIdle before looking for the JPopupMenu. This needs a non-headless display. The test should prove that a genuine right click opens the menu and that the item on the path can be clicked.